The add-credits screen, and several other classes that build API requests, route simple work through a grab-bag helper called StringHelpers. It converts numbers to text, sets text colours from resources, adds window flags and even attaches the Authorization, API-KEY and X-API-Key headers. Reading the screen means jumping into that helper to see what a colour change or a request header really does, and several call sites make calls whose results are thrown away. The behaviour should stay exactly the same, but each class should say plainly what it does, without depending on that helper.

Right now the fragment leans on StringHelpers for almost everything that isn't layout. When a credit tile is tapped, the other tiles get their primary colour through setTextColorFromResource(AddCreditsFragment.this, R.color.colorPrimary, view). The description text gets colormild or body the same way, depending on whether the package type equals "OFFER" ignoring case. The purchase dialog's window flag and status bar colour go through addWindowFlag. The selected credit value becomes a string with newBuilder("").append(...).toString(). In the request interceptor, addAuthHeader, addHeader and proceedWithHeader attach the three headers and move the chain on. The name says strings, but the class handles views, windows and HTTP, so every call site hides a trivial operation behind an indirection.

I'm going to replace each call with the plain framework call it stands for. For numbers that means String.valueOf(selectedCreditValue). For colours it means view.setTextColor(ContextCompat.getColor(getActivity(), colorRes)), and the fragment already uses ContextCompat for the dialog. For the dialog it means getWindow().addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) followed by getWindow().setStatusBarColor(...), still inside the LOLLIPOP check. For the interceptor it means requestBuilder.header("Authorization", "Bearer " + CP.getAccessToken()), then header("API-KEY", encodedString), then chain.proceed(...) with header("X-API-Key", HDSupport.HEADER_X_API_KEY).build(). Before I commit to that, I need to open the helper and confirm each method does only this. In particular I want to know that addAuthHeader reads getAccessToken(), and that the helper used header() and not addHeader(). header() replaces any existing value while addHeader() appends, so switching between them would change what the server receives.

One option the repetition invites is a shared interceptor class for the three headers, since the same block shows up in every networking class. I'm leaving that alone for now. This pass should be a behaviour-preserving inlining that is easy to review file by file. Extracting a common interceptor is a separate refactor with its own risks, because some callers send only API-KEY and X-API-Key and no Authorization header.

There are a couple of edge cases. The third argument to pruchaseDialoge was selectedCreditLocalValue appended to an empty builder. I plan to pass the field directly, which assumes it is already a String; I'll check its declared type. If it can ever be null, the old code produced the text "null" while the new code passes null, so I'll check how the dialog uses that value. The colour calls now use getActivity() instead of the fragment reference. Inside the click listeners and the initial selection setup, the fragment should be attached, but that is worth keeping in mind.

The same cleanup applies to the other classes that import StringHelpers. In the phone-number flow, the network change receiver and the card payment process, the interceptors get the same inline headers. The Log.e tag becomes a plain concatenation. The stray calls whose results were discarded, such as newBuilder(...).toString(), concatStrings and discardConcat, can simply go, because they had no effect. Once no import is left, the helper class itself can probably be deleted, but I'll search the whole project first.

A test should pin down the outgoing headers. For a request built by the add-credits client, Authorization should equal "Bearer " plus the stored access token, API-KEY should equal the encoded value, and X-API-Key should equal HDSupport.HEADER_X_API_KEY, each appearing exactly once. On the UI side, a check that tapping each tile highlights only that tile and sets the description colour by the "OFFER" type would catch any slip in the colour replacements.